The response parsers that turn server JSON arrays into contact, member, comment and feed objects all name the per-item JSON object with vague names such as obj or temp. In long parsing loops that read a dozen fields, it is hard to tell at a glance what kind of record is being read. I want each of these loops to use a name that says which record it holds, such as a contact, member, comment or feed. Parsing behaviour must stay exactly the same.

In ContactsResponse, the loop over the contacts array casts each element to a JSONObject called obj. It then reads userId, userName, relation, pos, mobilephone, gender, email and deptInfos through JsonUtils.getString. It also stores each userId-to-userName pair in PrefsHelper after clearing it. Nothing is wrong with the logic. The name obj just says nothing about the record, and the same vague name, or temp, shows up in the sibling parsers. I am renaming the variable in this file to contactJson, so it reads as "the JSON for one contact" next to mContactsInfo, the value object being filled.

I am doing a pure rename and leaving everything else as it is. The JsonUtils.getString calls stay. So do the PrefsHelper.clearAll and putString calls, the sort-letter branch that falls back to "#", and the avatar URL built from userId through ApiUrls. Changing how missing keys are handled would be a behaviour change, and that belongs in its own piece of work. For the same reason the other parsers keep their own getString style. DeptMemberResponse and GroupMemberResponse get memberJson, CommentResponse gets commentJson, and FeedListReponse's temp becomes feedJson. Each parser keeps its own field reads and getString or isNull calls.

The only risk is a missed reference that no longer compiles, or a rename that catches a different variable by accident. In this loop every use of obj refers to the array element, so replacing all of them inside the loop is correct. A test should feed a small contacts array and check that every field on ContactsInfoVO comes out the same as before, and that PrefsHelper maps each userId to its userName.